The interstitial ad cooldown check in AppLovinManager gets the current time from an unclear helper, `d.a()`, imported from a ConstraintLayout motion package. That makes the rule hard to read and ties ad logic to an unrelated library. The "no ad shown within two minutes" check should use a plain, obvious clock source.

Right now `hasNotShownAdLately` is computed as `d.a()` minus `lastAdShow.time`, then compared against 120000L milliseconds. `d` is imported from `androidx.constraintlayout.motion.widget`, and what `a()` returns is unclear. The subtraction only makes sense if it is wall-clock epoch milliseconds, because `lastAdShow` is a `Date`, so I'll treat that as the intent. Using `System.currentTimeMillis()` states that directly, matches the `Date().time` that `hoursSinceInstall` already uses a line above, and lets me drop the stray ConstraintLayout import. I could have used `Date().time` here too, but `currentTimeMillis` avoids allocating an object and reads just as clearly.

The 120000L threshold and the strict greater-than comparison stay the same. I still need to check whether `d.a()` is called anywhere else and whether `d` can then be removed. A test should pin down the two-minute boundary: exactly 120000 ms since the last ad is not "lately enough", and anything past it is.